The enum that selects how a retouch area is repaired (AI erase, clone, or heal) is named after spots, though it describes a healing method rather than a spot. The name is misleading as retouching grows. Rename it to something about the healing method, with no change in output.

In the spot loop of ShotFlowProcessor, each spot's mode is checked against SpotMode. For SpotMode.ai it tries AiEraser.erase inside runCatching, logs a failure, and falls back to healing. For any mode other than SpotMode.clone it computes per-channel gains from SpotHealer.accumulate, so clone copies pixels without a brightness ratio and the other modes match the brightness. The enum itself is sound. Only its name is wrong: it names the thing being edited, not the repair method chosen. I want a plain rename of the type with the same values (ai, clone, and the healing default), so both branches here keep their exact meaning.

The declaration and every other reference have to move together, probably in the model and UI code that sets spot.mode. I also need to check whether the type name is persisted anywhere, such as in saved edits or through reflection-based serialization. Value names are unchanged, but a stored class name could break loading. A test should pin that the ai fallback, clone (no gains) and heal (gains) paths still give the same pixels as before.